The privileges controller, like the other admin controllers, puts raw status strings such as "000009", "000008", "000010" and "001007" into its JSON responses. It is hard to tell what each code means, and easy to mistype one or let controllers drift apart. The responses should refer to the shared, named status values the project keeps in one place, without changing what clients receive.

In CtlXBase_Privileges, the show handler returns "000009" when it finds the module and "001007" otherwise. The save path returns "000009" after reloading privilege data. Delete returns "000009" when privilegeMapper.delete affects exactly one row, "000008" when it does not, and "000010" if it throws. These literals repeat across the roles, notice, dept and user controllers too, so I am switching them all together rather than inventing a per-class constant. That would only move the duplication around.

The mapping I use is success for 000009, noPrivilege for 000008, fail for 000010 and dataError for 001007, all from sei.system.Config, which this file now has to import. I still need to confirm that those Config fields hold exactly these strings. Otherwise the front end's status checks would break without any error. Control flow stays the same: the delete path still calls privilege.reloadData() only on success. A test should call show with and without a matching module, and delete with one row deleted, zero rows, and an exception. It should assert the literal strings returned, so the wire values are pinned down and not just the constant names.